Several comments describing the remember-style caching in the compose UI code name the empty-slot marker as `l_2.a.a()`. The code they sit beside compares against `Composer.Companion.getEmpty()`. These comments should name the marker the code actually uses, so readers can match each explanation to the check it describes without guessing what the unclear name means.

In ButtonPositive, two comments explain when a value is rebuilt. The first covers the MutableInteractionSource, which is built only when `rememberedValue()` returns the empty marker. The second covers the click handler, which is rebuilt when `invalid` is true or the slot still holds that marker. Both comments call the marker `l_2.a.a()`, which is an unclear name. The code itself compares against `composerCompanion.getEmpty()`, and `composerCompanion` is `Composer.Companion`. So the prose and the code refer to the same thing under two different names. A reader has to guess that they are equivalent.

I'll replace the name in the comments with `Composer.Companion.getEmpty()`. That matches what the code uses and is more readable than the local alias. The code does not change, so behaviour stays the same and there is nothing for a test to pin down beyond compiling. The same stale name appears in EventTypeHistoryCardKt and AlertDialogComponentKt, and those need the identical wording fix. Other files probably mention `l_2.a.a()` as well, so a project-wide search for it is worth doing.